The meeting-state helper class has grown several near-duplicate checks. There is an isMeetingReady(boolean) overload that means something different from the no-argument isMeetingReady(). There is also an isConfReady() next to isConfReady(boolean), an isInSilentMode() that only wraps isInWaitingRoom(), and a second webinar check. Callers such as the live transcription controller pick one of these more or less at random, which makes it hard to tell which readiness rule a feature follows. I want one name per readiness concept, with the redundant variants gone and every caller on the canonical check. The controller's observable behaviour should stay as it is.

Every public method in the live transcription controller starts with the same guard, MeetingStateHelper.isMeetingReady(false). Today that means isInMeeting(false) plus a non-null local user from getMyself(). If the guard fails, the action methods (assign and withdraw CC privilege, enable request, request to start, start, stop) return SDKERR_WRONG_USEAGE. The boolean queries return false, and getLiveTranscriptionStatus returns the Stop status. None of them touch ZoomMeetingSDKCloseCaptionHelper in that case.

The trouble is in the helper, not the controller. isMeetingReady(boolean) and the no-argument isMeetingReady() share a name but check different things. The no-argument one is built on isMeetingActive(false) and also requires SDKConfUIEventHandler to report the conference as connected. Anyone reading a call site has to notice whether an argument is present to know which rule applies. So I am removing the boolean overload, along with isConfReady(), isInSilentMode() and isWebinar(). Each of those duplicates something that already has a canonical form.

For this controller, the canonical replacement is isMeetingActive(false). It is the building block the surviving isMeetingReady() already uses. Before switching, I need to confirm that isMeetingActive means "in the meeting, outside the waiting room, with the local user present", the same meaning the removed overload had. If it turns out narrower or wider, I'd be changing when captions can be controlled. I am deliberately not moving the controller to the no-argument isMeetingReady(). That would add a conference-connected requirement the controller never had, and calls could start failing with SDKERR_WRONG_USEAGE in windows where they work today. Keeping the false argument also preserves the rule that a user in the waiting room cannot drive transcription.

The other removals pull their callers along. In InMeetingServiceImpl, isInSilentMode() becomes isInWaitingRoom() directly, which is exactly what it wrapped, so those event filters behave the same. The annotation controller moves from isConfReady() to isConfReady(false). That one needs care. The removed method required a connected conference and a non-null getMyself(). The boolean form with false only requires the connection. I need to check whether any annotation path relies on the local user already existing once the conference is connected, before I treat the two as interchangeable. For isWebinar(), I still need to find its callers. They probably belong on isWebinarMeeting(), but that has to be checked.

Edge cases for the transcription controller are the transitions. These include the moment after joining but before the local user object exists, time spent in the waiting room, and the window during leave. In each of these the guard must still reject, and the native helper must not be reached. getLiveTranscriptionStatus must keep answering Stop rather than mapping whatever native state lingers. The start and stop pair share setLiveTranscriptionEnabled, so both must be gated identically.

A test should mock the helper to report not active and assert three things. Every action returns SDKERR_WRONG_USEAGE, every boolean query returns false, and the status is Stop, all with zero interactions with ZoomMeetingSDKCloseCaptionHelper. It should then report active and check that each call reaches the native helper and that results go through SDKErrorConverter unchanged. It is also worth pinning down the waiting-room case specifically, so that a later change to the argument does not quietly let waiting-room users start transcription. A compile across the project will confirm that nothing still references the removed helpers.